View models reach the shared Retrofit setup through several different accessors on AppRetrofitHolder, and they read response payloads through inconsistent property names. The search screen should use the one shared client entry point and the unified payload accessor, so every feature calls the API the same way.

Right now the course search in LibrarySearchViewModel gets its client through AppRetrofitHolder.get() and reads the success payload from res.dataValue. Other view models use other routes into the same holder: factory.getApplicationLevel(), factory.getRetrofit(), retrofit, RetrofitClientHolder.client and getInstance(). NetworkResponse also exposes the payload under dataValue and bodyValue. The holder and NetworkResponse are being reduced to a single microRetrofit instance and a body property, so those old accessors go away and every caller has to follow.

In the search I only swap the client to AppRetrofitHolder.microRetrofit and read res.body. Everything else stays as it is. Each search still launches its own coroutine, so whichever response lands last wins. A null body still counts as empty and only flips the flag. A test should check that an empty or null response sets the no-results flag and leaves the previous sections and items in place, and that a non-empty response fills them.